If the first load of the chat room list fails (for example when the user is not logged in), scrolling to the end of the list can still trigger a request for the next page. It should load nothing until a first page has actually arrived.

In the scroll handler, lastVisibleIndex is computed as firstItemIndex+arg2-2. Loading starts when arg1 is 0 and that index equals adapter.getCount(). Nothing checks that a first page ever came in. After a failed first load, adapter may be null, which would throw when getCount is called. The page state may also be unset, so the PointState branch would go on to compare the server's current page with its page count using data that is probably missing. I want to guard the entry condition itself, requiring both adapter and page to be non-null, rather than add null checks deeper inside the PointState branch. That way a half-finished scroll and a scroll after a failed load are both rejected at the same point.

The test should launch the activity without logging in, so the server answers the list request with an error. It should wait until adapter is set, scroll to the end, and assert that the adapter still has 0 items.